The driver app's booking-status and trip-charge calls each hardcode a full server address, and the addresses differ from screen to screen. Requests from some screens may reach the wrong backend. Every call should use one configured server address so switching environments is a single edit.

In this activity, the start_trip BookingEvent stores a hardcoded absolute URL for updateBookingStatus. The calculateTripCharge request builds its url from another hardcoded absolute string. The other trip screens embed their own literal hosts, and those hosts are not all the same. So depending on which screen a driver is on, an event or request can go to a different server. I plan to use AppConstants.BASE_URL plus the relative path "api/v1/driverMobile/...". That relies on BASE_URL ending in a slash, and I still need to check that it does. I'm not adding a per-endpoint constant because one base host fixes the drift, and the paths are already consistent.

The same replacement has to go into PostPaymentActivity, LoadingActivity and StartTripActivity, which cover updateBookingStatus, calculateTripCharge, verifyTripCode and getCustomerRefText. BookingEvents are saved to the local database with the URL inside them. Probably any events that were queued earlier keep their old host. A test should check that the built URLs start with BASE_URL and that the path stays the same as before.